The Sora entity's animations look wrong in game. While idle, the head nods forward and back when it should tilt side to side. The wing flap in the fly animation runs so fast it reads as a jitter rather than a glide. The idle motion should be a gentle sideways head tilt. Flight should be a slow, lazy wing sweep between the same extremes it uses now. This matters because the creature should feel calm and floaty, not twitchy.

Right now `idle` in SoraAnimation is a 2-second loop. It rotates "Head" from zero to 5 degrees on the X axis at the 1-second mark, so the head pitches. The `fly` definition is a 0.5-second loop. "LeftWing" goes from -30 to 30 degrees on Z at 0.25 seconds, and "RightWing" mirrors it from 30 to -30. A full flap every half second is the source of the frantic look.

For idle, I keep the 2-second length and the 5-degree magnitude but move the rotation from X to Z, so the head rolls sideways. For fly, I stretch the loop to 6 seconds and put the wing peak at 3 seconds, halfway through the loop as before. That keeps the same ±30 degree range and the same symmetry, just twelve times slower. I could slow it at the call site by scaling the animation speed where it is played. That would hide the intent away from the definition, though, and any other place that plays `fly` would still see the fast version. Changing the timing here keeps the definition honest.

Both channels use LINEAR interpolation and have no keyframe at the loop end, so the jump from the peak back to the start value depends on how looping handles the gap. That is probably unchanged by this work, but it becomes more visible at the slower pace. Whatever code drives these animation states may need a look to make sure nothing assumes a 0.5-second cycle. This needs an in-game visual check rather than an automated test.